The timer interface in the timer package is named Timer2, an unclear name that every caller has to repeat in imports, fields and factory types. It should simply be called Timer, with its nested TimerFactory, across the codebase, so the abstraction reads naturally and consistently everywhere it is used.

In BackoffRetryPolicy, DelayedRetryCall keeps a Timer2 field and a Timer2.TimerFactory, and the imports name timer.Timer2 and timer.Timer2.TimerFactory. The suffix carries no meaning a reader can see, and the same name recurs in DefaultTimer, ScratchConfiguration, Observable.Hooks, the presenters and SubscriptionDebugger. I am renaming the type itself, not adding a Timer alias beside Timer2. An alias would leave two names for one abstraction. Here only the two imports and the field type change. The retry delays, the constructor signature apart from the factory type, and the TimerCallback import stay as they are.

The rename only holds if every file that mentions Timer2 moves in the same step, including ones I have not opened yet, so a project-wide search is still needed. I also need to check that nothing in the timer package or on the classpath already declares a Timer, and that no class also imports java.util.Timer, since either would clash. This is behaviour-neutral, so a clean compile across all modules is the main check. Existing tests that use a stubbed TimerFactory should keep passing unchanged.